Every time a vampire armor piece is rendered, its stored item data is wiped and only the four texture keys are left. Enchantments, custom names and any other data on the stack are lost. The texture keys should still be set, and everything else on the item should stay as it was.

In ArmorVampie.getArmorTexture, the code currently assigns a fresh NBTTagCompound to stack.field_77990_d on every call. It then writes the four texture string keys: vampietexture1, vampietexture2, vampiebattexture1 and one more after those. Rendering calls this method, so anything the stack's tag held before is dropped the first time the armor is drawn. The keys read further down are present only because they were just written. They do not need a clean tag for that.

The fix is to create the compound only when the field is null, and otherwise write the keys into the existing tag. func_74778_a overwrites a key of the same name, so the texture values stay current while other entries survive. A test should cover a stack that already has a tag carrying an extra key, such as a display name. After getArmorTexture runs, that key should still be there and all four texture keys should be set. A second case is a stack with no tag, which should end up with a new tag holding the four keys.